The term post list screen no longer builds. The view model's query parameters are a private nested type that only carry the term id. The page-loading helper in a separate file cannot see that type, expects a `userId` on it, and needs the whole term info to decide whether a request is valid. The combine steps for ad targeting, account/post ids and ads settings also refer to helper names that no longer line up. I want the term post list view model and its helpers to agree again, so the author/term pages load posts and ads as before.

Right now `TermPostListViewModel` declares `TermInfo` and a private `QueryParams` inside itself. `QueryParams` holds `termId`, `accountId`, `pageNumber` and `tryAgainCount`. `queryParamsLiveData` combines `termInfoFlow`, the user id, `pageParamFlow` and `tryAgainFlow`, but passes only `termInfo.termId` into it. The page-loading extension in the same package takes `QueryParams` and reads `params.userId`. Its comment says it skips the request and posts Loading when the term info is invalid, the page is below 1 or the user id is empty. A private nested type is not visible to a top-level extension in another file. The loader also needs the full term info, not just the id.

So I'll take `TermInfo` and `QueryParams` out of the class to package level. Their new home still needs a look. `QueryParams` will carry the whole `termInfo` and a `userId`. `liveAdCustomTargets` then reads `it.termInfo.termId`. Widening a private class is better than passing four loose arguments to the loader, because the combined state is already one value. The loader gets the target `MutableLiveData` passed in rather than reaching into the view model. Every caller of the old loader has to be updated for that. I'll also point the three `combine` calls at the renamed mapping helpers. I still need to check that those helpers exist with matching signatures.

One edge case is worth noting. `QueryParams` equality now covers slug, slugType and urlPath as well as the id. After `stateIn`, a term change that keeps the same id but changes the slug now emits a new value where it used to be swallowed. The default `QueryParams()` must still build from an empty `TermInfo` with termId 0. Tests should pin down three things. The loader posts Loading for invalid term info, a page below 1 and an empty user id. It posts the repository result otherwise. Ad targets follow `termInfo.termId`.